The squad view model factory reads the match id from the default arguments in a verbose, awkward way, through SavedStateHandleSupport. That sits poorly next to the squad screen's state and mapper renames. Read the id in a simpler, more idiomatic form while keeping the same behaviour.

Right now MatchSquadViewModelFactory.create first requires that modelClass is MatchSquadViewModel. It then reads "arg_match_id" from the extras' default arguments, reaching the key through SavedStateHandleSupport.DEFAULT_ARGS_KEY. It falls back to an empty string with an elvis spread over several lines. The screen's state and mappers are being renamed around it (MatchSquadScreenState, data, selectedTopPlayersTeamId and so on), so I want this factory to be tidy as well. I plan to import the top-level androidx.lifecycle DEFAULT_ARGS_KEY directly and collapse the read to one line ending in orEmpty().

Behaviour must not change. A missing Bundle or a missing key still yields "", as the existing comment says. The require check and the unchecked cast stay exactly as they are. The DEFAULT_ARGS_KEY reference should probably resolve to the same key object, but I will confirm that against the lifecycle version in use. A test should check both cases: extras carrying a Bundle with arg_match_id give that id, and extras without default args give an empty matchId.